The main task screen and the presenter behind it don't fit together. The presenter only accepts the nearby-task fragment, so the main task fragment can't be driven through the shared view contract. The main task page also tells the user nothing when they claim a task. The presenter should work against the view contract instead of one concrete fragment. The main task page should show a short toast when claiming a task succeeds, and one with the error when it fails, so users know whether they got the task.

Right now GTMainTaskPresenter stores a NearbyTaskFragment and its constructor requires one. That ties the presenter to a single concrete screen, even though it is declared over IGTMainTaskContract.IView. GTMainTaskFragment implements the contract too. Its accessUnitCollectLinePage, accessVerifyMainPage, accessVerifyRightPage and accessVerifyCellPage are marked @Override, so today they are part of the contract's surface. I want the presenter to hold an IGTMainTaskContract.IView and take one in its constructor. Then either fragment can sit behind it, and the presenter talks to the view only through the contract.

The contract also needs to report the outcome of claiming a task. I'll add takeTaskSuccess(GoldInfo2) and takeTaskFail(GoldInfo2, errMsg) to IView. In GTMainTaskFragment these show a "领取任务成功" toast on success, and a "领取任务失败" toast with the error text appended on failure. The GoldInfo2 is non-null and the message is nullable, matching how the failure path probably reports errors. The page-navigation methods look like screen-specific behaviour rather than something every view must provide. So I'll take them out of the interface and keep them as plain public methods on the fragment, dropping their @Override annotations so it still compiles. If the presenter calls any of them today, I need to check those call sites and route them some other way. Every other IView implementation, probably NearbyTaskFragment included, needs the two new callbacks and must stop overriding the removed ones.

A test should build the presenter with a mocked IView rather than a concrete fragment. It should check that a successful claim calls takeTaskSuccess with the same GoldInfo2, and that a failed claim calls takeTaskFail with that item and the error message.